On the personal-information page, the rows pile up every time the page is shown again. If the user leaves the app and comes back, the editable list and the read-only list show the same fields twice, then three times, and so on. The lists should always hold exactly the current user's information, once.

Separately, if there is no cached user when the page becomes visible, the page crashes instead of showing its usual message. It should skip the request and show that message.

Both list callbacks fill the lists the same way. modifyListCallback runs when getUserInfo returns asynchronously, and noModifyListCallback is fed from cached user info in onVisible. Each one casts the recycler's adapter to EditableListAdapter and calls addAll, which appends. Every visibility change ends up firing both callbacks again, so the previous rows stay and a second copy is appended.

The fix I want is for each callback to clear the adapter before adding. That makes every call a full replacement of what was shown. The other option is to guard against re-filling once data exists, but then fresh server data would never replace stale rows. Replacing costs little and stays correct. The comments that say rows are appended also have to change to say they are replaced.

In the same onVisible path, the request is built inside takeIf { !isRequesting() } and then force-unwraps currentItem!!.uid. With no cached user that throws. I'll add currentItem != null to the takeIf condition so the request is only sent when a user is present. The step that follows then shows the message as it does today, and I should confirm that it really does. The !! stays, but it is then covered by the guard.

A test should log in, open the info page, and wait for the editable list to hold 4 items. It should then pause and resume the activity, wait for isRequesting() to go false, and assert that both the editable list and the read-only list still hold 4 items.